Across the app, code that asks whether a list is empty or null calls an oddly named helper, `com.google.gson.internal.a_2.g`, which lives inside a library's internal package. It is unclear what it does, and app code should not rely on a library's internals. These checks should use the app's own clearly named utility, with the same behaviour everywhere.

In MentionEditText's text-change handling, when text is inserted, every mention at or after the edit start shifts right by the difference. On deletion or a same-length replacement, those mentions shift left by lengthBefore minus lengthAfter. Both loops are guarded by `!com.google.gson.internal.a_2.g(mentions)`. Going by the call sites, that helper behaves as a null-or-empty check on a collection. I will replace it with `CommonUtils.isEmpty` from `app.util` and import it here. I keep the guard rather than dropping it, because `mentions` may be null, and a plain for-each would then throw.

The same call appears in many other files: presenters, binders, AvatarActivity and an adapter. Each one gets the same swap, plus the import where it is missing. ImageListener's comment also names the helper and needs its wording updated. I still need to confirm that `CommonUtils.isEmpty` takes any collection and returns true for null. A test should feed it null, an empty list and a one-element list. A second test should check that mention offsets shift correctly on insert and on delete.